Code that opens OK/Cancel dialogs checks the result with bare numbers: `getButton() == 1` for accepted and `== 0` for cancel, and in one place `== 2` for a remove button. Comments such as "only a dialog result of 1 applies the edit" exist only to explain these numbers. This makes the callers hard to read and easy to get wrong. It also ties them silently to the dialog's internal numbering. The button result should be compared against named values owned by the dialog classes, and behaviour should not change.

In this table class, the column-edit handler, the add-column handler, and the material cell editor all call `dialog.getButton() == 1` to decide whether to apply the edit. The number 1 means "OK", but only by convention, and one comment even restates that convention. The same pattern probably recurs wherever an `OkCancelDialog` subclass is shown, including the settings, report, classification and constraint dialogs.

My plan is to compare against named values, `OkCancelDialog.OK` and `OkCancelDialog.CANCEL`, rather than, say, giving each caller its own local constant or adding a boolean `isOk()` helper. A named value keeps the int comparison, so every call site changes mechanically and the meaning cannot drift. It also leaves room for a dialog with extra buttons, like the color dialog whose `2` becomes `ClassificationColorDialog.REMOVE`. These names must hold exactly the numbers used now: `OK` must be 1 and `CANCEL` must be 0, or accepted dialogs would stop applying. I need to check how the dialog sets its button for window-close or Escape, so that close still does not count as OK. Here I only add the import and swap the three comparisons. The now-redundant "result of 1" comment should be reworded or dropped.

A test should pin down that pressing OK returns `OkCancelDialog.OK`. It should check that pressing Cancel or closing returns something else, so none of the migrated branches applies an edit. It should also check that the color dialog's remove button still maps to `REMOVE`.